Two Robolectric test classes, the app-open ad tests and the consent tests, each keep their own identical private helper that counts how many captured log lines contain a given text. The copies can drift apart, and any new test that needs to check log output has to copy the helper a third time. The log-count check should live once in the shared test rig so every test counts log lines the same way. The import block in the rig has also become disordered, with a duplicate entry, and should be tidied.

Today AppOpenAdManagerTest and ConsentManagerTest each define a private static `logged(String)`. It streams `ShadowLog.getLogs()`, keeps the entries whose `msg` contains the text, and returns the count. The tests use it in two ways: to compare counts before and after an action (loads grow after `backAndForth`), and to assert exact or minimum counts (one splash native load, zero when consent is not given). AppRig is already the shared helper both tests call (`AppRig.start()` and similar), so it is the natural home for this. A base test class would also work, but the tests already reach for AppRig statically, so a public static method there fits best.

I'll move the body unchanged into AppRig as `public static long logged(String text)` and keep the `long` return type. That way `assertEquals(1, ...)` and the `>` comparisons behave exactly as before. Both tests then call `AppRig.logged(...)` and drop their now-unused ShadowLog imports. `l.msg` could be null for some entries, but the existing copies already assume it isn't, and I'm keeping behaviour identical rather than changing it here.

While I'm in AppRig's imports, I'll sort them. The android.net imports go in alphabetical order, Callable moves next to the other java.util.concurrent imports, and the duplicate `org.robolectric.RuntimeEnvironment` goes away. I'll also add `ShadowLog`. The existing assertions are the test: they must still pass unchanged, apart from the qualified call.